Two small misbehaviours in the teacher app need fixing and pinning down. In the in-app web page, a link whose address merely contains "tel", such as a hotel page, should load in the page like any other link instead of being taken for a phone number. Both phone link forms, "tel:/number" and "tel:number", should open the dialer with the same number. On the bus track screen, a bus with only one recorded position has no route to draw, so it should show "未查询到相关轨迹信息" just as a bus with no positions does.

The existing web page test checks only the "tel:/4008000000" form, which ends in a dial intent with data "tel:4008000000". The URL handler most likely decides by looking for "tel" anywhere in the address rather than at the scheme, so an ordinary page like hotel.html would be sent to the dialer. The fix belongs in the handler and still needs a look there. It should match on the scheme prefix, strip an optional leading slash, and let every other address load in the WebView. Testing a harmless-looking hotel address served by the test server guards against going back to a substring check. The test should assert that no activity is started and that the WebView's last loaded URL is that address. A bare "tel:4008000000" should also produce exactly "tel:4008000000", so the slash handling is pinned both ways.

On the bus track screen, the "none" case already toasts the no-track message when a bus has no positions. A single stored position probably gets past an emptiness check and tries to draw a polyline from one point. The condition should require at least two points, so I treat fewer than two as no track.

For the test, I add one row to bus_positions for BUS-0002 and open a fresh track screen. I reset ShadowToast first so the earlier toast cannot make the check pass by itself. Then I tap tv_start and expect the same message. The row is wrapped in a mutable HashMap, which needs the extra import.